Two exam-timer tests each turn the countdown's "mm:ss" text into a number of seconds with the same hand-written split-and-parse steps. The tests should share one way of reading the clock, so the format is handled in one spot and the checks stay short.

In ExamsTest, the resume check splits the txtCountdown text on ":" and computes minutes times 60 plus seconds inline. It then asserts that the result is at most left / 1000 and more than left / 1000 - 5. SubjectiveStudentTest repeats the same parsing before its own tighter bound. Both subclass AppTestBase, which already holds shared helpers such as nextStarted. A small static helper there that takes the clock string and returns seconds fits better than copying the parse a third time or writing a custom assertion, because each test keeps its own tolerance.

The helper expects exactly "mm:ss". SubjectiveStudentTest already waits for the text to match \d\d:\d\d before reading it. ExamsTest waits only on the radio button, so it relies on the countdown being formatted by then, same as today. Bounds and assertions stay unchanged; only the conversion moves. While I'm tidying tests, I'll also import Calendar in SubjectiveTeacherTest instead of spelling out java.util.Calendar.